In the caption-toggle loop of Gallery82385_Content, a local PhotoViewerFragment variable is declared at the top of every iteration, set to null, and used only once. It adds noise without adding meaning. Tidy it so the loop reads directly, with behaviour exactly unchanged.

The loop walks every position from 0 up to, but not including, pagerAdapter.getCount(). For each one it looks up the WeakReference in fragmentCache and dereferences it if present. For every position other than current whose fragment is still alive, it calls setCaptionVisible(captionsVisible, false). The declared photo variable starts as null, gets assigned inside the if only to make that one call, and is never read afterwards. It carries nothing across iterations and holds no state. I can drop it and cast inline on the call. The cast to PhotoViewerFragment stays, so a cached fragment of another type would still fail the same way it does now.

The guard on i != current and fragment != null is untouched. The current page keeps its animated update from earlier code, and collected weak references are still skipped. This matches the same kind of cleanup going on in the sibling gallery classes, where redundant casts and single-use locals are being removed. No test needs new assertions. Existing behaviour around toggling captions across cached pages should simply still hold.